Robolectric app tests that show a Material snackbar are flaky when run together. A snackbar left showing at the end of one test is never dismissed, because Robolectric drops its timeout. The next test's snackbar then waits behind it in Material's queue and can be lost. Each test should start with a clean snackbar queue, whatever the order of the tests.

Today `launch()` builds a MainActivity through Robolectric, calls `setup()` and returns the activity, without keeping the controller. The `@After` method `resetApp` stops the stub server if it was started, stops Koin and clears the database singleton, but it never tears down the activities a test opened. A snackbar still on screen at teardown stays as the current one in Material's snackbar manager. Under Robolectric its timeout does not fire, so the next test's snackbar sits queued behind it. That queue probably holds its callback only weakly, so a GC can drop it and the snackbar never appears.

I'll keep each `ActivityController` that `launch()` creates in a per-test list. At teardown I pause, stop and destroy every activity that is not already destroyed, so a test that destroyed its own activity does not destroy it twice. Then I idle the main looper so the dismissals run before Koin and the database go away. Recreating the snackbar manager through reflection would also work, but it is more fragile than closing the activities the way the app would. A test should show a snackbar, leave it up, and check that a later test's snackbar still appears, even after a forced GC.